The recorder worker class no longer builds. Logging has moved into the shared utility package, and the recorder manager and the broadcast receiver now use different names for their entry points: configuration access, the buffer-time value, start-result and progress reporting, and the record-result and failure intents. The class still calls the old names. It needs to build again and behave exactly as before. That means the same log text, the same broadcasts and extras, and the same callbacks on start, progress and failure. Otherwise live and local recording cannot ship.

The Recorder class talks to three collaborators: a file logger, the static RecorderManager, and the factory methods on RecorderMessageReceiver. It still imports com.rd.recorder.RecordLogger. It reads configuration through RecorderManager.getInstance() for the front-mirror flag, the source RTSP URL and the buffer time. It takes the transmit buffer for initialize(9, ...) from getTransmitBufferTime(). It reports start results through onStartRecordResult and progress through onRecordProgress. It builds broadcasts with createResultIntent(recordId, recordType, ecode, ...) and with onVideoFinished(0, recordType). Sibling classes such as CameraCoderBaseView and RecorderManager now use com.rd.recorder.util.FileLogger and getSharedConfig(), so this class is left pointing at names that are gone.

The logging change is mechanical. Every RecordLogger.writeLog call becomes FileLogger.writeLog with the same string, in the start-record exception path, the error-lookup path, handleEncodeResult, startRecord and handleMessage. I will keep the messages byte-for-byte so existing log readers still match. That includes odd fragments like "---kei" and "MSG_WHAT_STOP_RECORD6". Configuration reads move to RecorderManager.getSharedConfig(), and the getters on the returned object keep their names: isEnableFrontMirror, getSourceRTSPUrl, getBufferTime. The buffer passed to setBufferTime now comes from RecorderManager.packetTimeout(). I still need to confirm it returns the same value the old buffer getter did, because it feeds the native layer directly.

For dispatch I could call callBack from here, since RecorderManager already holds it. But the manager's listener is where lastProgress, the forced-exit runnable and the reconnect logic live. So I route through RecorderManager.dispatchEvent(recordType, flag, resultInfo) for start results and dispatchStatus(getRecordUploadedTime(), getRecordFps()) for progress. The progress guard stays as it is: only recordType 1 or 2 reports progress, and only when ret is positive.

The failure broadcast is the subtle part. The receiver now exposes createFailedIntent(recorderSourceType, recordType). It builds a messageType 6 intent carrying recorderSourceType and recordType. I pass 0 and recordType as before, and still add "result" and "result_info" on top, so the receiver's handling of type 6 sees the same extras. The stop path's intent is different: the receiver has a two-argument createResultIntent(int, String) building messageType 9, which is a different message. The multi-argument record-result intent therefore goes through createRecordResultIntent. I need to check that method exists on the receiver with the same argument order. getPendingMode also changes to return recordType. I should look at which callers use it and whether anything still writes pendingMode.

Edge cases are mostly about keeping the error paths the same. A native return of 0 is still reported as -1. When an error is found, ret becomes error.appResult and resultInfo becomes error.message. When no error is found and recordType is 1, the start result is -8. Any recordType other than 1 or 2 still logs and throws RecorderStateException(-1, ...) before a message is queued. In localOnly mode a failed start still calls requestStop(false) rather than dispatching.

A test should check four things. A failed start with recordType 1 and no mapped error dispatches -8 with the exception text. A negative encode result sends exactly one messageType 6 broadcast with recordType, "result" and "result_info", after doStop(true) and notifyResult. A positive result dispatches status only for recordType 1 and 2. And the RTSP parameter string for live mode still has the "%d|%s|%s|%s" shape built from the shared config's URL and buffer time.